The personality chips on the Manage AI Friend screen need to keep working after the app's shared tag-chip widget is reworked into one flow-layout view. Both the preselected personalities and later updates should show one chip per personality, with the same look as before.

The fragment fills `tagsView` in two places, and both call `setTags`. The first runs when a saved `bean` is restored, mapping `bean.typings` to each `personality`. The second is the `state.personalities.onChanged` observer. The reworked widget takes label text through `setLabels(List<CharSequence>)`, so both calls have to move to that name. The personality values are probably `String`. Kotlin's `List` is covariant, so the mapped list should pass with no conversion. I could keep a `setTags` alias on the widget, but that leaves two names for one action. I would rather move the callers. `UserMatchView` gets the same kind of rename, from `setDisableTouch` to `setDisableClick`.

I still need to check that `tagsView` is typed as `LabelsView`/`FlowLabelsView` or a subclass. I also need to search the project for any remaining `setTags` callers.

Edge cases: an empty personality list should clear all chips. A shorter list should drop the extra ones. This depends on how `ViewUtils.bindList` reuses children, so it needs a look. A test should check that restoring a bean shows exactly its personalities. It should also check that an update replaces the chips rather than appending to them.